The actions that one member takes on another are not reachable from the current user object today. These are follow, block, unblock and report. Prompt snooze and dismiss, and joining a space, are missing there too. Screens have to talk to the network layer on their own, so the local follow, blacklist and membership state can fall out of sync with the server. I want these actions available on the user, with local state updated after server success and failures surfaced to the user. Reporting also has to work when no item type is known.

Right now the User class ends its listener region with clearing dataUpdateListeners. It has no entry points for the social actions, even though it already owns toggleMemberFollow, toggleMemberBlacklist and toggleSolmeBexMember. Whoever calls NetworkPresenter directly also has to remember to flip that local state. That is probably how follow and blacklist status drift. I'll add thin wrappers next to the toggles. The member actions each call the matching NetworkPresenter method with FragmentNavigator.subscriptionHandler, update local state only in the success callback, and route errors to DialogUtil.showError.

For unblock there are two callers. One has a full Person and wants a tagged callback, "unblock". The other has only a PersonThinData and a nullable MNAction. Both funnel through one private method keyed by member id, and the nullable action goes through MNCallback.safeInvoke. Follow and block pass "follow" and "block" to their MNConsumer<String> so the caller can tell which action finished. Report has nothing to toggle, so its success callback is empty. Its itemType is nullable, which means the DialogUtil report chain (addReportMemberAction, showReportReasonDialog, showReportMemberConfirmDialog) has to accept String? as well. Snooze and dismiss both go to dismissPrompt and differ only in the boolean, false versus true. They take the caller's handler and onError rather than showing a dialog, because prompt callers likely want their own handling. joinSpace takes a spaceType it doesn't use yet; for now it goes to joinSolmeBex.

Tests should check three things. Local state changes only when the server call succeeds. A failure leaves the follow and blacklist state untouched. The right callback string is delivered for each action. A report with a null itemType and a null postId should still reach the server.